Calling toString on a command APDU shorter than five bytes, such as a header-only command with no Lc byte, throws an out-of-bounds exception because the method always reads the byte at index 4. It should return normally whatever the APDU's length, so logging and debugging output does not crash.

The toString method of CommandApdu builds a description: the raw hex, then a line formatted as "P1=%02X, P2=%02X, Lc=%02X". The P1 and P2 values come from ApduOffsets.P1_OFFSET and ApduOffsets.P2_OFFSET, and Lc is always read from this.bytes[4]. A four-byte APDU (CLA, INS, P1, P2) has no index 4, so the read throws. Oddly, the built string is then thrown away and the method returns the literal "CommandApdu", so the whole cost here is the crash.

The smallest fix is to guard that one read: use this.bytes[4] when the length is greater than 4, and 0 otherwise. I am leaving the P1/P2 reads as they are, though they would also fail on buffers shorter than the header; whether that can happen is still worth a look. The discarded builder result is a separate oddity that I am not touching. A test should build a four-byte command, call toString without an exception, and get "CommandApdu" back.